The library editor screen and its helpers hold their remembered UI state under a project-local `ObservableState` type. The objects Compose actually creates for `mutableStateOf`-style state are Compose's own `SnapshotMutableState`, which also exposes the state's mutation policy. Because of this mismatch, state saving and restoring and the editor's helpers do not work directly with what Compose hands back. The editor, its pack-actions composable, and the state saver should all use Compose's snapshot state interface end to end, so that values and their policies carry through unchanged.

Right now `LibraryEditor` stores every remembered state in a variable typed `ObservableState`. That covers the pack selection, the dialog flags, the colour modes, and other holders, but not the homepage text field, which is a `TextFieldState2`. It casts the result of `Spacer.remember(...)` and `StateFactory.mutableState(Boolean.FALSE)` to that type. `Spacer.observe` and `StateFactory.rememberState` are assigned to it with no cast at all. The static helpers `containsItem`, `getStringValue` and `setListByMode` take `ObservableState` parameters. `PackActionsComposable` keeps a set of fields of that type, and the saver case in `DispatchFunction` branches on `instanceof ObservableState` and then calls `record()` to get the policy for its `StateHolder`.

The underlying need is that Compose's snapshot-backed state already has a proper interface for this, `androidx.compose.runtime.snapshots.SnapshotMutableState`, and it exposes the policy through `getPolicy()`. Keeping a separate local type means the saver's `instanceof` check only matches that local type. Any genuine Compose state would fall into the other branch and lose its policy. I want the editor and the saver to speak Compose's type directly.

I could widen everything to plain `MutableState`. That would make the casts trivially safe, but the saver needs the policy, and `MutableState` does not carry it, so the saver would still need a narrower check. I could also wrap Compose state in an adapter that implements the local type, but that adds a layer every caller would have to remember to apply. Using `SnapshotMutableState` throughout is the smallest change that keeps `getValue`/`setValue` for the editor and gives the saver `getPolicy()` in place of `record()`.

The casts are the main risk. If any remember lambda, such as the `CommunityExportAction2`, `DispatchTask`, `ColorModeLambda`, `UiAction`, `StateSupplier` or `LibraryIntentAction` producers, builds something that is not a `SnapshotMutableState`, this will throw a `ClassCastException` at composition time. I need to check what each of those returns, along with `StateFactory.mutableState`. The uncast assignments from `Spacer.observe` and `StateFactory.rememberState` only compile if their declared return types already match, so those signatures probably need a look and may need updating too. In the saver, states that were previously not matched may now take the policy branch. The null-value path must still skip the transform and build a `StateHolder` with a null result.

Beyond this file, the import has to go into each class that names the type. `PackActionsComposable`'s fields and constructor need to switch, and so do the saver in `DispatchFunction` and every caller of the three helpers. The helpers keep their behaviour. `containsItem` still treats a null set as empty and matches on key or alias. `setListByMode` still writes to the pack list only in `LoadMode.PACK` and to the icon list otherwise. Whether the local `ObservableState` type still has other users is something I still need to check before anyone considers removing it.

A test should pin down the saver round trip: a state created by Compose's `mutableStateOf` with a non-default policy is saved and restored with the same value and policy, and a null value yields a holder with a null result and no transform call. Small unit tests should also cover `setListByMode` in both modes, `containsItem` with a null set and with an alias-only match, and a composition smoke test of the editor to catch any failed cast.